The home screen's feed parsing hardcodes every JSON key as a string literal: the top-level "YOUTUBE_PLAYLIST" object, the three section arrays "latest_channels", "new_release" and "featured_channels", and the per-item fields "pid", "playlist_name", "playlist_image" and "playlist_unique_id". The key names used elsewhere in the app live in a shared constants class, so these literals can drift out of step with them, and renaming a field on the server means hunting through this code by hand. The home feed should read its keys from the same shared definitions, and the screen should behave exactly as it does now.

Right now the background task in HomeFragment turns the server response into a JSONObject and fetches the "YOUTUBE_PLAYLIST" object from it. It then walks three arrays. For each element it builds an ItemChannel, sets the id from "pid", the name from "playlist_name", the image from "playlist_image" and the playlist URL from "playlist_unique_id", and adds the item to mLatestList, mNewReleaseListArray or mFeaturedList. All of these keys are inline string literals, and the same four field names appear three times over.

Nothing is broken at runtime. The problem is upkeep. The key names are spread through the fragment as literals instead of coming from the Constant class, so a schema change has to be made in several places and can silently miss one. I want every key to come from Constant: ARRAY_NAME for the wrapper object, HOME_LATEST_ARRAY, HOME_NEWRELEASE_ARRAY and HOME_FEATURED_ARRAY for the sections, and CHANNEL_ID, CHANNEL_TITLE, CHANNEL_IMAGE and CHANNEL_URL for the item fields. The channel-field names look like ones other screens probably already use for ItemChannel. I still need to open Constant and confirm that each of these exists and holds exactly the value of the literal it replaces. This matters most for ARRAY_NAME, because it must equal "YOUTUBE_PLAYLIST" for this endpoint. If it doesn't, getJSONObject throws, the catch block swallows the JSONException, and the home lists come up empty with no crash to point at the cause.

I could also pull the three near-identical loops into one helper that takes an array key and a target list. That would remove more duplication, but it changes the shape of the code beyond what is needed here. I'll keep the loops as they are and only swap the keys. While I'm there I'll tidy one small thing: jsonArray and objJson are declared null up front and reassigned later. I'll declare jsonArray where it is first assigned and declare objJson inside the loop, the same way the other two loops already handle their element objects. The loop counter i is shared and declared outside this block, and I'll leave it alone.

The edge cases stay the same. getInt and getString still throw when a key is missing, and the existing catch still handles that. Any items added before a failure stay in their lists, as they do today. The order of the sections and the order of items within each list are unchanged.

No other code should need to change, provided the constants already exist with matching values. If any of the HOME_* names are missing from Constant, I'll have to add them there with the exact literal values, or this won't compile.

For a test, I would feed a sample response with the wrapper object and all three arrays into the parsing logic. Each list should come out with the same size and the same id, name, image and URL per item as before the change. A second case should use a response missing one field and check that parsing stops the same way it does now, through the JSONException path.